A plain resort deep link such as slopes://app/resorts/aurora-peak never opens the resort when no recording is in progress. The app waits for the recording service, which isn't running, so the link goes nowhere. Links without a feature should open the resort right away.

Today handleDeepLink always builds a ResortDeepLink and then checks recordingService. When the service isn't bound yet, the target is parked in pendingTarget to be handled once the bind connects. The bind probably only connects while the service is actually running, meaning during a recording. With no recording, the connection never arrives and a resort-only link stays parked forever. Waiting is only useful for a link that names a feature, because only featureType plus id can match something in a recording. So I return openResort(target) early when either featureType or featureId is null. That is narrower than dropping the wait altogether, and feature links keep their existing path. I also update the pendingTarget doc comment to say it holds only feature links.

A test should make RecordingService unbindable, the way Robolectric's declareComponentUnbindable does it. It should then start the resort link and assert that resortFragment is shown with resortSlug set to "aurora-peak".